The Robolectric test that opens a file through the launcher and follows it into the Show editor does not behave like a real device. It accepts the font-initialisation result without ever running that step, so the editor starts without fonts set up. The test should reproduce the real startup order, with fonts set up before the editor opens.

Right now the test builds the launcher with a VIEW intent and idles the main looper. It then takes the next activity started for result, which is the font-init request. It feeds RESULT_OK back with receiveResult and reads the editor intent. InitializeFontActivity is never created, so whatever process-wide font state it leaves behind is missing when the editor starts. Because ShowActivity.onCreate now calls loadSuggestions after initActivity and initialises the controllers before inflating the layout, the editor depends on that startup state from its first moment.

I will build InitializeFontActivity with the captured fontInit.intent, set it up, and idle the looper before handing the result back. Building it with the exact intent the launcher sent keeps the test faithful to the real flow. Faking the font state directly would hide a broken handoff. The test should check that the editor intent still arrives after this step and that the editor then starts without errors.